When the user taps update on the work-app update screen, the choice between opening a market search and opening the app's detail page should follow the build's distribution channel. Today it follows a general market preference, so some channel builds send users to the wrong market page.

Right now onUpdateClick in WorkAppUpdateActivity asks MarketUtils.prefersSearch() whether to fire a VIEW intent with a market://search query for "示例办公". If the answer is no, it takes the other path to the detail page. That preference is not tied to where the build is distributed. The case I care about is the channel-H build, whose market evidently wants the search form. So I'm making the branch ask MarketChannel.isChannelH() and switching the import from market.MarketUtils to channel.MarketChannel.

I'm not putting a channel check inside MarketUtils.prefersSearch(). The channel is a build-level fact, and a dedicated channel class keeps that explicit. MarketChannel probably needs adding or extending elsewhere in the project, and I still need to check whether any other callers of MarketUtils should move too. The try around startActivity stays as it is, so a missing market app is still handled. A test should confirm that a channel-H build produces the search URI and that other channels take the detail-page path.